When the install channel is under review, the review behaviour is spread across separate switches (authMode, the annual-rate mode and simpleMode), so the app can show the fixed review products without sending applicants to certification. All of it should follow the single review mode that comes from the channel check at startup. Applying for a listed product should then open the certification screen under the name shown on the list, not the server's product name.

Right now onApplyResult chooses between AuthInfoAct and the goapi routes using CustomApplication.authMode. Other screens turn on their review behaviour through simpleMode, which WelcomeAct sets from the channel check. I'll use simpleMode here too, as ProductDetailAct and the list adapter will, so that one flag controls everything. There is a second problem. The bundle passed to AuthInfoAct takes name and pid from selectedProduct. showProductList sets selectedProduct to the home list's entry, which carries the config name. But onProductUrlLoaded then always assigns selectedProduct = bean, and bean holds the server's pname, so the certification screen gets the wrong name.

I could copy only the name across, but that splits one product over two objects. Instead I'll keep the existing selectedProduct when its id matches bean.id, and take bean only when nothing is selected or the ids differ. The different-id case matters for a product handed in directly, such as MyFragment's loan ad, and for a stale pick left over from an earlier product. productUrl is still stored from bean before the apply is submitted. The comment above onApplyResult needs to say that selectedProduct is set by both methods. The test should put the channel under review through WelcomeAct, tap apply on 拍拍贷 from the home list, and check that AuthInfoAct opens with pid "1" and name "拍拍贷".